When uploaded analytics events are removed from the on-disk store, any events another process appended to the store file after this process loaded it get wiped out. Removing uploaded events should keep those newer entries and drop only what was actually uploaded.

Right now `remove` calls `loadIfNeeded`, runs `events.removeAll(uploaded)` on the in-memory list, and calls `save` if anything changed. That list reflects the file as it was at load time. Anything another process has since appended to `analytics_events` is not in it, so `save` overwrites those lines. The fix is to refresh from disk before removing. However, once I set `loaded = false` and reload, the list holds new `AnalyticsEvent` instances, and I can't assume `equals` still matches the caller's objects. So while the old list is still current, I use `uploaded.contains` to find the uploaded events and record each one's `toJson` form. Then I reload and remove by comparing serialized strings.

Removing one string from `gone` per match means identical duplicates are dropped only as many times as matching entries appeared in the old list, not wholesale as `removeAll` would. `save` still runs only when something was removed. The test should log an event, take the loaded events as "uploaded", append a different line directly to the file, and call `remove`. It then checks that the uploaded event is gone and the appended one survives.